In practice mode, a question I have already answered never comes back, even once its review is due again. The list stops growing at that point instead of re-offering it. A due question should reappear at a later page, and the session should keep going after it.

Today the append step in PracticeViewModel refuses any question whose id already appears anywhere in displayedQuestionPairs. When that happens, questionAppended stays false and no further load is chained. Once I answer a question and its nextReviewTimestamp passes, the loader hands it back, gets refused, and practice stalls. The duplicate guard is still needed for unanswered entries, so a preload race doesn't show the same open question twice. An answered, checked pair is history, and it shouldn't block a re-review. So I'll narrow the check to pairs with the same id that are not yet isChecked. The separate last-id comparison would still refuse an answered question that is last in the list, so it has to go.

Answering the re-shown question wrong has to store learning step 0. The upsert probably drops fields equal to their defaults, which would leave the old step in place, so the repository needs to send every field. The test should answer q1, force it due, and see it appended at index 2. It should then answer it wrong and check LEARNING with step 0 and the 180-second interval. Finally it should confirm that q3 follows.